The response envelopes expose a method spelled `checkWidthMessage`. The spelling is a typo and reads as if it concerned a width. It should be called `checkWithMessage` on both `BaseResponseEntity` and `NetEasyResponseEntity`, with the same behaviour as before. The aim is that call sites read correctly and new callers don't copy the misspelling. Existing callers and tests should move to the corrected name.

Today `checkWidthMessage` on `BaseResponseEntity` runs `check()` and returns the whole envelope, so `message` stays available. The `NetEasyResponseEntity` version does the same through `checkOrNull()`. When the data is null it throws a `ResponseException` with "Response Data Is Null". The name is simply misspelled, and nothing about the behaviour needs to change. I rename it outright. I could keep a deprecated alias under the old spelling, but the callers are internal: `LoginRepository` in two places, plus this test. A rename keeps the API clean and doesn't leave the typo behind. Other callers probably don't exist, but I still need a project-wide search for `checkWidthMessage` to be sure.

In this test class I only update the three references, and the assertions stay as they are. Success returns the same instance, checked with `assertSame`. A non-success code such as 500 throws with the server's code and message, along with `check()` and `checkOrNull()`. Null data still throws `ResponseException`. Those assertions now confirm that the renamed method behaves exactly as the old one did.